The static helper behind the ad and rating prompts in ferrari and meters exposes members whose names say nothing about what they do. The daily counters, the show-frequency check, network selection, load-and-show, preload, the readiness check, release and the result hand-off are all hard to tell apart at each call site. That makes the gating conditions and their comments hard to review and hard to change safely. I want the helper and its public members to have names that describe their roles, with every caller, comment and test updated to match. Behaviour, including stored preference keys, must stay exactly as it is.

In ferrari, onCreate calls the helper's setup method and builds an AdRule from fossils31. It then decides showRate in one expression: two per-name daily counts for embryonic must each be below the rule's limits, "alto" must be 0 and "peace" must be set, and only then is the frequency check consulted. The same pattern repeats for advent with fossils32 to preload an ad, in the back-press path with a readiness check and a name comparison, and in StartListener. Every one of these goes through playboy.weblogic, sailing, sukantsukanta, upamanyu, spans, proc, saunders, chintan, talaketu, thailand, facing and tickling. The comments have to explain each name in passing, and they still leave the reader guessing.

The problem is naming only. Nothing about the logic is wrong, but a reader cannot tell weblogic from sailing, or spans from proc, without opening the helper. So I am renaming the class to AdHelper and giving its members names that follow their roles. The two counters become rushedCount and wideCount, after the "rushed" and "wide" preference prefixes they read. sukantsukanta becomes shouldShow. upamanyu becomes setNetwork, spans becomes loadAndShow, proc becomes preload, saunders becomes isPreloadedReady, facing becomes showPreloaded, thailand becomes release, tickling becomes onCountdownResult and encoder becomes initialize. The public name fields become shownAdName, preloadedAdName, lastAdName and loadedAdName. The preloaded AdMob field, the Unity id fields and the private show routines get matching names. The helper's own doc comments have to follow, since they refer to the other members by name.

I considered keeping playboy and adding descriptive wrappers that delegate to the old methods. That would leave two names for each operation, and the old ones would keep showing up in new code. I considered renaming only the most confusing members, but the comments in ferrari cross-reference several of them together, so a partial rename would leave mixed vocabulary. A straight rename with every caller updated is cleaner, because every caller I know of is code I can change.

The conditions themselves must not move. The ternary that skips shouldShow when the limits fail has to stay a ternary. The frequency check probably advances a stored counter, so evaluating it eagerly would change behaviour. The && and || precedence in the button-hiding check in onCreate must stay as written, and its comment still describes it correctly. onActivityResult in both activities still skips super. The preference keys the counters read are strings built from prefixes, the date and the name, not from identifiers, so stored counts carry over. I still need to check for anything that refers to the class by its string name, such as shrinker keep rules.

Besides ferrari, meters calls the same setup, counter, frequency, network, load-and-show and result methods and needs the same edits. The comments in both files that mention old names need rewording, including the StartListener doc, which should now say that showPreloaded runs only when the advent limits pass and isPreloadedReady is true. RulesTest calls the helper directly and has to switch to the new names. I will search the rest of the project for any remaining reference to playboy.

The tests should pin down the behaviour that the rename must not move. shouldShow with frequency 2, interval 3 and limit 1 must still return true on calls 3, 6 and 9 and store 9 under "lamprule". The daily limit must still stop it once "cypruslimited" is set. rushedCount and wideCount must still read today's keys and ignore yesterday's. Readiness must still belong only to the screen that preloaded. The exit ad must appear only after result code 1001 and not after 1002. release must still null the preloaded AdMob ad. If those tests pass unchanged apart from the names, the rename changed nothing else.